The goods-list load-more callback no longer compiles against the rest of the module. Handler messaging now goes through one shared utility instead of several differently named per-module senders. The goods model's setters have also been renamed. This callback should post the same "failed" (4) and "page loaded" (5) messages as before and fill goods items using the current model, so paging keeps working.

Right now LoadMoreCallback posts to the owner's handler through MessageSender. It uses sendEmpty with what 4 on failure and send with what 5 plus the parsed list on success. It fills each GoodsPo with setId, setName, setPrice, setPic, setWidth and setHeight. The sibling callbacks and click listeners are moving off MessageSender, which has drifted into four spellings (send, sendEmpty, sendMessage, sendEmptyMessage), and onto HandlerUtil.sendMessage in the shared util package. GoodsPo now exposes setGoodsId, setBrand, setUnit, setMinQuantity and setMaxQuantity. FirstPageCallback needs the identical edit, and this one should match it exactly so both pages build items the same way. I keep the message codes 4 and 5 and the JSON keys unchanged, because the handler logic in GoodsListLoader probably still switches on those codes.

I'm not sure the new setter names fit the fields they receive. "price" lands in setBrand, "pic" in setUnit, and width/height in the quantity setters. I still need to check how WaterFallLayout reads these items back. A test should feed a sample page and pin that message 5 carries a list of the right size with each field in the expected getter. It should also check that onFailure still posts 4.